Screens read the active trading account from the router in different ways: some call selectedAccount(), some read currentAccount as a property, some call currentAccount(). The account cards page, the contest card, commission history and account settings each use one of these. They should all read the same single source, so every screen agrees on which account is active.

Right now the account cards page works out the initial pager index by matching accountNumber against router.selectedAccount(). It passes router.selectedAccount() to updateTabs and to setSelectedAccount on each AccountCardItem. Other screens use router.currentAccount or router.currentAccount() for the same purpose. Having three accessors for one concept invites drift. If they ever return different objects, the card page could highlight one account while the contest card checks ban status or opens a deposit for another. I will route all of these through the router's tradingAccount property rather than keeping one of the older accessors, since that one name is what the router should expose.

The null cases stay as they are: the page falls back to index -1 when nothing matches, and MasterCommissionFragment still throws on `!!` before sending the request. The fixedRate write in AccountSettingFragment has to target the same object that other screens read. Any other callers of the old accessors, and the router's own definitions, still need a look. The TradingAccountUtils switch to the UserPreferences getters belongs to the same cleanup. A test should confirm the cards page opens on the router's trading account, and that a fixedRate update made in settings is visible to the other screens.